Every list and grid adapter in the app (apps, function icons, contacts, friend requests, home content, album folders) repeats the same code for holding its context and list and for answering count, item and item-id queries. The copies have drifted: only the friend-request list tolerates a missing list. The goal is one shared, consistent behaviour, with each adapter left to build its own rows.

AppAdapter extends BaseAdapter directly. It keeps a protected context and a protected apps list, returns apps.size() from getCount, the list element from getItem and the position from getItemId. Only getView, which inflates item_app and fills the icon and name, is specific to it. IconAdapter, ContactAdapter, FriendRequestAdapter, HomeContentAdapter and ImageFileAdapter carry the same boilerplate under different field names. I am moving it into a generic ItemListAdapter<T> that holds context and items, and making AppAdapter extend ItemListAdapter<AppBean>, passing both through super and reading items in getView. I prefer this to a small helper each adapter calls, because BaseAdapter already expects subclasses and this removes the duplicated overrides outright.

The base class has to expose context and items to subclasses. FriendRequestAdapter reassigns items in setData, so items cannot be final. Its old getCount returned 0 for a null list, so the shared count should probably keep that. Because apps was protected, classes extending AppAdapter probably use it and need checking and renaming to items. A test should confirm that count, getItem and getItemId match the list and that rows render as before.